The group chat settings screen cannot yet do its job through the SDK. There is no way to fetch a group as the signed-in user sees it (their role, their nickname in it, their pin and do-not-disturb flags). There is also no way to pin or mute that chat, clear its history for this user only, leave the group, or drop the conversation locally. The screen needs all of this, and it needs to know whether a reload is the first load, a change in the user's role, or an ordinary update, so it can redraw the right parts.

Today ImManager offers group notice calls such as deleteGroupNotice, which post through HttpHelper and report to a MessageCallback. Nothing here loads a GroupEntity, keeps it, or touches the user's conversation. GroupEntity now carries the per-user fields (userGroupRole, msgTop, msgNoPromt and so on). GroupDbManager and ConversationManager now exist as in-memory stores. ImManager has to be what fills them, so the settings screen has one entry point.

For loading, I post "getGroupInfo" with the chatId and get a GroupEntity back. Before storing it, I read whatever GroupDbManager already holds for that chatId. That earlier copy is the only thing that tells the three outcomes apart. If there is none, it is a first load. If userGroupRole differs, the role changed, and I hand the old role to the callback. Otherwise it is a plain update. Comparing against the stored copy, not a value the caller tracks, keeps the rule in one place, and it matches what GroupEntityCallback documents. After storing, I notify a single optional listener so other views can follow the group without owning the request. It has a setter and a clear method so a screen can detach when it goes away. Because there is one field, a second setter replaces the first. I accept that for now.

Pin and do-not-disturb share a shape. Each posts one flag and gets the updated ConversationEntity back. That entity goes into ConversationManager before onSuccess fires, so readers of the store see the new flag by the time the UI reacts. One private helper carries both. The do-not-disturb parameter key is spelled "msgNoPromt", the same as the field on GroupEntity. I keep that spelling and do not correct it, because the request probably has to match what the server expects. That still needs a look.

Clearing history reports through ChatHistoryManager.Callback. It only has a boolean, so a failure's code and message are not passed on. dialogType 1 means a group. Quitting posts "quitGroup" and uses MessageCallback like the notice calls. Removing a conversation is purely local: it forgets the entry in ConversationManager and makes no request. Whether quitting should also remove the local conversation is left to the caller. putConversation and removeConversation are package-private, so these calls have to live in the same package, which ImManager does.

Tests should fix three things. First, a first load calls onGroupLoaded. Second, a later load with a different userGroupRole calls onRoleChanged with the previous role. Third, an identical role calls onGroupUpdated, and each of these stores the group and reaches the listener. A pin or mute should leave the returned conversation in ConversationManager before success is reported. clearHistory should turn a server failure into onCleared(false). The Robolectric test of GroupChatSettingActivity exercises much of this through the screen.